The membership screen, like the other account screens, still uses bare numbers for login types (0, 1, 2) and for the KitKat API level check. It also carries casts the compiler no longer needs on view lookups and on the current user. This makes the code hard to read and easy to get wrong if login type values ever change. Please rewrite it in terms of the shared login type definitions and named SDK constants, and drop the needless casts. What the screen shows for email, Google and Facebook users must not change.

Right now `MembershipActivity` does three things I want to clean up. `beforeSetContent` checks `Build.VERSION.SDK_INT >= 19` before setting the fullscreen and stable layout flags. `initView` casts four `findViewById` results to `CircleImageView`, `TextView` or `TitleBarView`. `render` casts `userManager.getUser()` to `UserInfo` and then switches on the raw `login_type` with cases 0, 1 and 2. Case 0 loads the locally cropped avatar when read/write permission is held and otherwise uses the passed-in bitmap. Cases 1 and 2 load the remote photo through `showAvator`. None of this is broken. It just uses magic numbers that already have names elsewhere: `LoginPresenter` already imports `LoginType`.

I'll use `LoginType.EMAIL_LOGIN_TYPE` for case 0 and `GOOGLE_LOGIN_TYPE` and `FACEBOOK_LOGIN_TYPE` for the remote cases, and `Build.VERSION_CODES.KITKAT` for the API check. I could instead add a local comment or private constants in the activity, but that would keep the values duplicated in every screen. `AccountInfoActivity` does the same switch, and `LoginPresenter` sets the type with a literal 0 when storing the email user. All of them should point at the same definition. Before relying on it, I need to confirm two things. The `LoginType` fields must be compile-time `int` constants, since they are used as `case` labels. They must also equal 0, 1 and 2, because the comment above the switch still describes types 0, 1 and 2, and stored users already carry those numbers.

Dropping the `findViewById` casts depends on the generic signature, so the project's compile SDK needs to be new enough; I'll check that. Dropping the `(UserInfo)` cast only compiles if `getUser()` is declared to return `UserInfo`. It probably is, since the other screens drop the same cast, but I'll check the user manager's signature. I'll also inline the `avator` local into the `showAvator(userInfo.getPhoto(), false)` call. The `assert userInfo!=null` stays as it is. Any other login type still falls through the switch and leaves the avatar view as laid out.

The same cleanup goes into `AccountInfoActivity`, `ModifyNicknameActivity` and `LoginPresenter`, including their server response codes and parameter names. A test should pin down that `render` picks the local-file path for an email user and the remote-photo path for Google and Facebook users. It should also check that an unknown type leaves the avatar untouched. A separate check should confirm that the `LoginType` values line up with what `LoginPresenter` stores.